When saving an image fails, the save callback is notified twice: it gets a failure, and then a success as well, because the directory exists. The file stream can also be left open after an error. A failed save should report failure exactly once and never success. The stream should always be released.

Right now the method creates the directory, opens a FileOutputStream on a timestamped file, copies the bytes from baos, and closes the stream at the end of the try. If anything throws, the catch calls back.onFail. The finally block then checks only f.exists(), and f is the directory, which was usually created before the failure. So it also calls back.onSuc with the trimmed path, and the caller gets both outcomes. The stream is declared inside the try, so an exception during writing leaves it unclosed.

I'll track success with a local flag that is set only after the stream closes cleanly. The finally block will report success only when the flag is set and the directory exists. Its existing onFail branch will run only when the save succeeded but the directory is somehow missing, so the catch stays the single place that reports failure for an exception. I'll move the stream declaration out of the try so the catch can close it quietly. A test should force a write failure and assert that onFail fires once and onSuc never does.